The timeline widget's event list factory no longer fits the rest of the timeline code. The neighbouring provider and updater now read each widget's stored settings through the widget config repository and use the shared colour and view helpers. The factory still calls the old locator, the old event loader, the old configuration repository and the old date formatter, so it is out of step with them. It should move onto the same APIs while keeping its behaviour: the same rows, day headers, colours and loading placeholder.

Today the factory gets its ConfigurationProvider from ServiceLocator.get. In loadEvents it fills its list from CalendarWideDayEventsWidget.getEvents with maxCount = 6L. In getViewAt it reads the widget's configuration with widgetConfigurationRepository().getConfiguration(appWidgetId).first() inside runBlocking. When that configuration is null it returns the item_calendar_timeline_loading layout. Otherwise it sets the secondary text colour on the day header, the title, a date string from CalendarEventFormatter.formatDateTime, and a weekday name from Clock.format(item.dtStart, pattern = "EEEE").

The sibling CalendarWideTimelineWidget now reads settings through entryPoint.widgetConfigRepository().getWidgetConfig(id). The updater imports the shared helpers from the common package. The factory's dependencies were not moved at the same time, so it is the piece that no longer fits. Once the old references are retired it will probably stop compiling.

I keep the factory's structure and change only what it points at. The imports move to the new types under the names the body already uses, through import aliases: CalendarEventFormatter, ConfigurationProvider, ServiceLocator, Clock and ColorUtils. That keeps the body edits small and matches how the updater handles its own renames. I could rename every identifier in the body, but that would make the change larger without changing behaviour. The real edits are ServiceLocator.resolve, CalendarWideDayEventsWidget.loadCalendarEvents, widgetConfigRepository().getWidgetConfig and formatTimeRange. secondaryTextColor and setColorFilter now come from the shared helper file. That file defines secondaryTextColor on the stored record as statusColor(scheme).toArgb(), so the existing call on the configuration still produces an ARGB int for setTextColor. I also import resolveWidgetColors as resolveColorScheme, whether or not this file ends up calling it.

Two edge cases need care. First, the null path has to survive the switch to getWidgetConfig. The first() call followed by return@runBlocking null, then the fallback to the loading layout, must still hold, because a widget with no stored record should show the placeholder and not throw. Second, the event loader now names its argument dayMillis, while the old call passed 6L as maxCount. I pass the same 6L. I still need to check loadCalendarEvents to confirm what that parameter actually controls, because a six-millisecond window would mean something very different from six events.

A test should cover a few things. A widget id with no stored configuration gets the loading layout. A stored configuration drives the header day's text colour through secondaryTextColor. The list loads the same events for a widget as before. The date text uses formatTimeRange's output, and the header uses the "EEEE" weekday of dtStart. The other timeline factories, for days and headers, probably need the same review, along with anything else that still calls the old locator or repository names.